The project's logging helper in com.caldevik.utils is named Logger2. The trailing "2" is unclear and makes every call site read oddly. Give the class a plain, conventional name, and keep all debug and info logging working exactly as before across the app.

Right now KindergartenIdLoader, like many classes around the app, imports com.caldevik.utils.Logger2 and calls Logger2.debug. In this class there are two calls, one in each branch of the user-null check. The helper wraps android.util.Log with the TAG "wosbb" and a static debug flag. Nothing is wrong with its behaviour. The only problem is the name, so I'll rename the class itself to Logger and leave its body untouched. I won't add a new wrapper or keep a Logger2 alias, because an alias would leave two names for the same thing.

Because it's a pure rename, every importer has to change in the same step or the build breaks. That includes the save-bitmap tasks, the callbacks, the activities, HttpLoggingInterceptor and others, and the info calls as well as the debug ones. I still need to search the whole project for any Logger2 that remains, and for any class already called Logger that could clash. There's no behaviour to test. A clean compile plus that search is the check.